The channel click and long-click handlers compare the adapter position against a bare -1 to detect a stale or removed row. This is a magic number that hides intent and could drift from RecyclerView's meaning. The checks should use RecyclerView's named "no position" value so readers see what is being guarded, with no change in behaviour.

In OptionClickListener's kind 0 branch, the code reads holder.getBindingAdapterPosition() and invokes onChannelClick only when pos is not -1, is at least 0, and is below adapter.channels.size(). ChannelLongClickListener repeats the same three-part check before onChannelLongClick. The -1 literal stands for RecyclerView.NO_POSITION, which the binding position returns while an item is being removed or the list is being rebuilt. Written as a literal, the reason for the check is not obvious. I'll import androidx.recyclerview.widget.RecyclerView in both classes, compare against RecyclerView.NO_POSITION, and update the comment to use the name.

I could drop that clause entirely, since pos >= 0 already excludes -1. But keeping the named check states the intent directly, and the bounds checks still cover a list that shrank after binding. Behaviour stays identical. The long-click handler also still returns true for a stale position. Other handlers that compare adapter positions against -1 probably need the same treatment, and they still need a look. A test should confirm that a NO_POSITION holder, and a position equal to channels.size(), trigger neither callback, while a valid index does.